When the online game-access check fails for any reason, the SDK quietly falls back to the offline check, so a real server error (the access operation being unavailable, for example) still lets the player in as if nothing happened. Only an unreachable server should fall back offline; any other failure should send the player to the error screen. Also, when the server answers with a limit or a denial, the error screen shows a generic status and drops the server's own message. It should show that message so the player knows why access was refused.

Right now the listener in the online variant has two weak spots. In onError every failure, whatever its status code, is logged as "checking offline" and handed to the offline check through ServerError(...).ParseError(callback). A signed-in user who already passed the offline check is then let through with "OfflineAlreadyLoggedIn", even when the server was reachable and returned a real error. In the success path, a response carrying parseError or noConnectionError goes to onGameLimitExceeded or onNpgCheckAccessUnknownAction with `status ?: DENIED`. DENIED is a bare NGP_ACCESS_UNKNOWN_RESPONSE status, so the server's explanation never reaches the screen.

For onError I want to split on the status code. TimeoutError.NetworkError(code) is probably the existing predicate that marks a code as a network or connectivity failure. I would rather reuse it than keep my own list of codes here. If the code is not one of those, I log and call launchErrorActivityForStatus(statusCode), then return so the offline path never runs. Otherwise the current fallback stays as it is. For denials I replace the DENIED constant with a small companion helper. It builds a NetflixStatus with NGP_ACCESS_UNKNOWN_RESPONSE and puts the localizedMessage of the limit or denial on it. The display flag is set only when that message is not null or blank, so an empty message still gives the generic screen. I stop using `status` in those branches, since the message belongs to the limit or denial object itself.

Building a fresh status per answer has a cost. Anything that compared against the shared constant by identity would stop matching. The status base class therefore needs equals and hashCode keyed on the status code, which that class is getting. The session agent's handling of the response also probably needs a look, so that a response without a successful status is not read as access granted.

The tests should cover both sides of the split. First, with NgpCheckAccess made unavailable on the test server, the check must start SdkErrorActivity and report no result through the callback. Second, with the server stopped, it must still fall back and report "OK OfflineAlreadyLoggedIn" without starting any activity. It is also worth checking that a limit or denial answer carries the server's message on the status passed to the error screen.